When a player has no user id and has turned on ad-tracking limits on the device, the SDK must not put their advertising id into the remote configuration request. It should send the "anonymous" placeholder instead. Nothing checks this today, so a change to how the id is gathered could quietly leak a device id that the player asked to keep out of tracking.

The existing ServiceManagerTest cases start the SDK with a user id such as "player-1" and check the readiness message. None of them covers the path where the user id is empty and the request falls back to the advertising id. That fallback depends on what the Google Play services advertising id service reports. In a Robolectric run, no such service exists unless I register one, so I add a fake. I register a component under the "com.google.android.gms" package with the "com.google.android.gms.ads.identifier.service.START" intent filter. Binding to it returns a Binder that answers transaction code 1 with the string "ad-id-1" and any other code with the int 1. The client probably reads that as limit-ad-tracking being on. Building the Binder by hand keeps the test tied only to the wire format the client reads, not to a mocking library.

Next, I start the SDK with an empty user id and wait until the fake server has received a "/remote-config/" request. The test should pin down two things: the body carries "idfa":"anonymous", and "ad-id-1" appears nowhere in it. The second check catches a leak through some other field. The test reads the first recorded request, so I still need to confirm that the remote-config call is always the first one the server sees. I also need to check that the fetcher, which keeps the result in mAdInfo, really honours the limit flag and does not only test for a missing id.